Some setters in the SharedPrefs helper have parameter names that don't fit what they store. The privacy-policy and rewarded-video setters both take an `isToClicked` flag, and the brightness setter uses a member-style `mScreenBrightness` name. The parameters should get clear names, and behaviour must not change.

Right now `setPrivacyPolicyLinkChecked` and `setRewardedVideoClick` both take a boolean called `isToClicked`. That name looks copied from somewhere else and doesn't say what either flag means. `setScreenBrightness` takes `mScreenBrightness`, and the `m` prefix by convention marks a field, not a parameter. Each setter writes its value to the editor under a fixed key, "privacyPolicy", "rewarded" or "screenBrightness", and then calls `commit()`. I only want to rename the parameters to `checked`, `clicked` and `screenBrightness`, so each one matches its method.

Renaming a Java parameter doesn't change the method signature for callers, so nothing else in the project needs to change. The keys and the `commit()` calls stay the same, which means values already stored on users' devices are still read correctly by the matching getters, such as the one reading "privacyPolicy" with a default of false. I'll leave other setters and the getters alone to keep this small. Existing behaviour tests are enough: a value written through each setter should come back unchanged from its getter.